In the charts UI tests, the steps for opening an analysis breakdown, checking its rows, tapping one and waiting for the drill-down detail screen are written out twice. One helper covers only the equity region view's Europe row. The bond region test repeats the same open, tap and wait sequence inline for its Switzerland row. Any change to how rows are tapped or how the detail screen is awaited must be made in both places. We want a single shared path for "open breakdown, tap a row, get the detail view" that equity and bond tests, and future breakdowns, can use.

Right now `europeDetail()` calls `equityView(R.string.lbl_equitiesbyregion)` and checks that "Europe" and "Switzerland" are shown. It then taps the view two parents above the "Europe" text. It waits until an `AnalyticsDetailFragment` exists and returns that fragment's root view. Three equity tests use it. `bondRegionRowOpens` does the same thing inline. It calls the two-argument `equityView` with the `BondBaseAnalysisFragment` as the page, checks "Switzerland", taps the grandparent of that text, and finds the detail fragment the same way. The only differences are the label, the optional page fragment and which text identifies the row. That makes this a parameterisation, not new behaviour.

I'll generalise the helper into `rowDetail(label, page, vararg shown)`. The label defaults to the equity region string, page defaults to null, and `shown` defaults to "Europe", "Switzerland". The first entry of `shown` is the row to tap. The rest are only content checks, so a caller can assert extra labels without a second argument for the tap target. Because `equityView` is called either with or without a page, I branch on `page == null`. Passing null through would need a look at `equityView`'s overloads, and the helper shouldn't depend on whatever default the one-argument form uses.

I considered a separate `tapRow(text)` that callers combine with their own `equityView` and `content` calls. That would still leave the "wait for AnalyticsDetailFragment and return its view" part duplicated. It also splits one logical action across three calls in every test. One helper with defaults keeps the equity call sites as a bare `rowDetail()`. The bond test passes all three arguments positionally, so the defaults for label and page cost nothing there.

One edge case concerns the vararg. Kotlin only lets a vararg default be an array expression, so it becomes `arrayOf("Europe", "Switzerland")`. If a caller passes `shown` at all, the default is replaced entirely. The bond call passes only "Switzerland", which is exactly what the inline code checked and tapped, so behaviour is kept. An empty `shown` would make `shown[0]` throw. That is fine for a private test helper, since every caller names a row. The tap target stays `parent.parent` of the found text for both equity and bond rows, matching today's code. If the row layout ever differs between breakdowns, that would need revisiting, but it doesn't today. The doc comment should say which row gets tapped and what the default is.

The three equity tests just swap `europeDetail()` for `rowDetail()`. `bondRegionRowOpens` shrinks to a single call. Their assertions stay as they are: the Europe detail contains Rheinwerk and Northgate but not Helvetia. The filtered variant shows Northgate without Rheinwerk. The row tap leads to `PortfolioHoldingTabFragment`. The bond Swiss detail contains the Swiss Confederation bond but not Alpenland Foods. Those assertions pin down that each detail screen is scoped to the tapped row, and they now also confirm that the shared helper opens the right breakdown on both the equity and bond pages.